The login flow still stores the user's email through the old `Env` settings holder. Screens elsewhere, such as the app-open handler and the speaking-skip dialog, use `AppSettings` for the same kind of persisted value. Keeping two settings stores means a value written in one place may not be the one read back elsewhere. Both login paths, Firebase and splash, should write and persist `userEmail` in the same shared settings store the rest of the app relies on.

Today both branches of `LoginFlowFunction` do the same thing when the incoming email is non-empty. They assign `userEmail` on `Env.getEnv()` and call `updateEntry("userEmail")` before building the first-step task. One branch then tags that task FIREBASE_LOGIN_FIRST_STEP and the other SPLASH_LOGIN_FIRST_STEP. The only issue is which singleton holds the value. Other callers, such as `appOpenHandler` and the skip-speak dialog code, are moving onto `AppSettings.getInstance()`, which exposes the same shape: public fields plus `updateEntry` by field name. So this file should follow. I could add a bridging accessor or mirror the write into both stores, but that keeps two sources of truth alive. A straight swap of the import and the four call sites is simpler, and it keeps the "set then persist by name" order exactly as it is.

I keep the empty-email check, the task construction and the step tags unchanged. `AppSettings` needs a `userEmail` field and an `updateEntry` that recognises "userEmail"; I still need to confirm that on that class. Some other files, like `SubscriptionSyncTask` and `AppInitializer`, are moving from `AppSettings` onto `Env`. Whatever reads `userEmail` later therefore needs a look, so it doesn't read from `Env` and miss this write. A test should log in through each path with a non-empty email and assert that `AppSettings.getInstance().userEmail` holds it and has been persisted. With an empty email, nothing should be written.